The text and doodle editors spell their default color "opaque black" as a raw hex literal in several places. Readers have to decode it, and the copies can drift apart. The defaults should read clearly as black, and what users see must not change.

Today the text editor reads "text_edit_color" from prefs with a fallback of 0xFF000000 in two places: when it builds a new sticker and in openColorPicker. The doodle editor does the same with "doodle_color", both when it sets brushColor and when it opens the picker for R.id.bf. The comments already describe this value as opaque black, so the literal only repeats that meaning in a harder-to-read form. I'll use the platform's Color.BLACK, which is the same opaque black value, instead of adding a private constant in each fragment. Neither file then needs its own copy. Stored preference values keep winning over the fallback, so saved colors are not affected.

The doodle fragment needs an import of android.graphics.Color. The text fragment still needs a check that Color is imported there. A test should confirm that with no saved preference, a new sticker's text color and the initial color in both pickers are still opaque black, and that a saved color still comes through unchanged.